Many subscribe callbacks across the app's Rx network calls carry redundant casts. An example is the `(Throwable)` cast on the error lambda in the reset-password login request. This clutter makes the code harder to read. The wanted outcome is cleaner callbacks with identical behaviour.

In ResetPasswordEnterActivity, the refreshLogin call subscribes with a success lambda and an error lambda. The error lambda casts its argument with `(Throwable) given` before handing it to handleLoginError. The error consumer of subscribe already receives a Throwable, so that cast adds noise and does nothing. The same pattern appears in the event reporter, the presenters, the fragment and the activity that change alongside this one, and they drop the redundant casts the same way.

Here I remove only the Throwable cast. I keep `(HttpResponse) given` on the success side, because whether the stream's element type makes it redundant still needs a look. Some sibling call sites keep similar casts for that same reason. This is purely a cleanup. handleLoginError and onLoginResponse run exactly as before, and requestDisposable is still assigned. What matters is that the project still compiles, and a login failure should still reach handleLoginError.